Reports screen callers don't fit ReportsViewModel today: they expect to read and write its loading flag, report data and selected tab directly as plain fields, and to clear the chosen report by passing null. The reports screen needs to build again and let the report selection be reset.

Right now `loadingState`, `reportData` and `selectedTab` are ordinary Kotlin properties. Code outside Kotlin sees them only through generated getters and setters, not as fields. `setReport` also takes a non-null `DatePickerConfig`, so a caller holding a nullable config, or wanting to clear it, can't pass it. The surrounding code is moving to exactly these names: the fragment sets `selectedTab` from `ReportStatus`, and the page callback writes `loadingState.value`. Another view model and the date picker are getting `@JvmField` too, so the callers are probably Java and read fields directly.

I'll add `@JvmField` to the three members and widen `setReport` to accept null. That keeps the names and behaviour and avoids rewriting every caller around accessors. `tabs` and `resetSelectedTab` stay as they are. The annotation only works on non-private, non-open members, which is true here. Tests should check that `setReport(null)` sets `reportData` to null, that `resetSelectedTab` restores OPERATIONAL, and that each `ReportStatus` maps to the right tab.